When a player runs the setspawn command with a slot argument that is not a number, such as a word or a typo, the command fails with an exception instead of answering. It should behave like any other wrong slot number and tell the player the spawn is invalid, so that admins get a clear message.

In CmdSetspawn, once the arena and the sender's selected location are checked, the slot in strings[1] is run through Integer.parseInt and compared to 1, then to 2. Anything else falls through to the else branch, which per the comment sends SpawnInvalid. A non-numeric argument never gets there, though. parseInt throws NumberFormatException, and it escapes the command handler. I want non-numbers to land in the same else branch. NumberUtils.toInt gives 0 when it cannot parse, and 0 matches neither slot, so I can swap it in for both comparisons without adding a try/catch. It needs an import. I should check that commons-lang's NumberUtils is on the classpath through the server API, and I should match the exact package.

Values like " 1", empty strings and overflow also turn into 0, so they become invalid, which is fine. A test should run setspawn with a word as the slot and assert that the SpawnInvalid text arrives with no error. It should also check that 1 and 2 still set the spawns.